On the goods detail screen, the embedded web page tells the app that an item is favourited, that a report went through, or that the reply box should open. When it does, the native views can fail to update, or the app can crash. These callbacks should reliably update the collect icon, show the "举报成功" toast and reveal the reply layout.

The JavaScript interface methods on GoodsDetailActivity's bridge object include favority, report and addReview. WebView calls them on its own bridge thread, not the main thread. Today they touch views directly from there: favority sets isCollect and calls collectIcon.setImageResource, report calls Toast.makeText, and addReview sets replyLayout visible. Android only allows view changes on the UI thread, so these calls can throw or be ignored. I'll wrap each body in runOnUiThread, which the outer activity provides. This keeps the logic where it is, and it's the lightest fix compared with adding a Handler. The isFavorite parameter is marked final because the anonymous Runnable captures it. Its trim() now runs inside the Runnable, so a null value throws on the UI thread rather than on the bridge thread. Other methods in this class may need the same look.

A test should drive each bridge method from a background thread. It should then check that the icon resource and isCollect follow "1" and non-"1" values, that the report toast text appears, and that replyLayout becomes visible.